The default Bible version and the font size are saved in the same preference entry. Changing one overwrites the other: picking NIV or KJV breaks the font size, and setting a font size breaks the version choice. Each setting needs its own storage so both persist independently.

Right now prefVersionKey and prefFontSizeKey both equal "versionDefault", and the comment says that both read and write the same preference entry. Settings reads "versionDefault" to get the version name and also parses the same entry with Integer.valueOf for the seek bar. BibleDatabase compares that same entry against the NIV and KJV strings. So each write clobbers the other value, and the seek bar's catch just hides a version name that isn't a number. I'll give the version its own key, "englishVersionDefault". The font size keeps "versionDefault", since that is where it has always been stored. Moving the font size instead would be the other choice, but it would drop sizes users already saved.

Callers that hardcode "versionDefault" for the version must switch to Constants.prefVersionKey: the versionDef read in Settings and the isENiv/isEKjv checks in BibleDatabase. The seek bar keeps reading "versionDefault", and its comment should say it holds the font size. Other call sites still need a check. An existing install will probably have no value under the new key, so the version falls back to NIV through the empty-string branch. A test should write a font size and a version and confirm that both read back unchanged.